Reading the current user in the recent-feed station and playlist routes, and at many other call sites, requires downcasting the facade's user repository. If that repository is ever a different type, the app fails at runtime. We want the user to be read without a cast, checked at compile time, with behaviour otherwise unchanged.

Right now, in the station branch (when stationPageEnabled) and in the playlist branch of RecentFeedAction, I cast facade.userRepository to UserRepository to reach currentUser. The comment there admits this throws ClassCastException if the facade holds anything else. Most likely the property's declared type is wider than what exposes currentUser. The same cast is repeated in many other places: shelf, home, artist, settings, Android Auto and search code. So the real fix is to make the user repository property's declared type offer currentUser, and then drop every cast. I rejected `as?`. It would quietly turn a wiring mistake into "no current user", and that passes a null content tier and changes what gets filtered.

The null case has to stay exactly as it is. When there is no current user, withContentTier still gets user?.contentTier, which is null. The facade declarations probably need a look. The comments here still describe the old cast and should be revisited. Tests should check that both routes pass the user's contentTier, or null when no user is signed in.